There is no test covering a temperature measurement run through HealthMonitor. The goal is to feed simulated thermometer frames into the monitor's data handler and check that the listener gets the body temperature and that measuring stops afterward. That would guard the end-to-end path against regressions.

BleDevManagerTest already contains two small helpers. One, frame, builds an incoming frame: 2, the length in little-endian, 4, the command, a header XOR, the payload, a little-endian CRC-16, and 0xFF. The other, le16, packs ints as little-endian 16-bit values. Both are private static, so a new HealthMonitorTest in the health package cannot reuse them. Copying the framing and CRC logic into a second test class would split one definition of the wire format into two that could drift apart. I'll make the two helpers public static and import them statically from com.brirotro.sdk.ble.BleDevManagerTest. They stay where they are, and nothing in BleDevManagerTest's own behaviour changes.

The new test binds the monitor under Robolectric and calls startMeasure(2). It pushes three thermometer frames (command -126) through onBytesReceived, which HealthMonitor's replay path also calls now. It then asserts that exactly one temperature, 37.5, reaches the RecordListener and that isMeasuring() is false afterwards. tearDown clears the listener and unbinds, because HealthMonitor is a singleton shared between tests.